The progress overlay no longer compiles. The filled halo animation it shows now lives in a different package and takes differently named size parameters. The overlay should again build and draw the halo across the whole available box, with the text still stacked on top.

Right now `progressContent` is an extension on `BoxWithConstraintsScope`. It imports `HaloRiveAnimFilled` from the `anim` package and passes `maxWidth` and `maxHeight` as `width` and `height`. After that it emits a `Text`, which stacks above the animation in the box. The composable has moved to the `oduf` package, and its size parameters are now named `scalexFilled` and `scaleyFilled`. That breaks both the import and the named arguments. The cleanest fix is to point the import at `oduf` and rename the arguments. I keep the same `maxWidth`/`maxHeight` values so the halo still fills the constraints. I don't add a local wrapper or alias for the old signature, since that would only hide the move.

The odd parameter names probably still take `Dp` like before, but I need to check that against the new declaration. Other call sites of `HaloRiveAnimFilled` need the same update. A quick check or screenshot test should confirm that the halo spans the box and that the text stays on top.